Several methods in the gallery slider fragment store a value in a local variable only to return it or pass it on at once. This adds noise without adding meaning. The methods should read more directly, with exactly the same behavior.

In AppsBuilderFragmentGallerySlider, onCreateView inflates slider_page_gallery into a local View v and then returns it. onSaveInstanceState reads pager.getCurrentItem() into a local int index and then puts it under the key "index". Neither local is reused, so both are just temporaries that static analysis tends to flag as redundant. I want to inline them: return the inflate call directly, and pass getCurrentItem() straight to putInt. The same cleanup is probably worth doing in the splash fragment, the web view slider adapter, the category activity and the application class, which have the same pattern.

Behavior does not change. The same layout is inflated with attachToRoot false, and the same key and value are saved. The comment's assumption still holds: pager must already be set by onActivityCreated, so the null risk neither grows nor shrinks. No new test is needed. Any existing rotation test should still show the current page being restored.